The TikTok cache cleaner deletes the entire Douyin/TikTok cache directory even when the user has selected only one of the two cleanup options. The result screen still reports just the selected share, so it misreports what happened. Selecting one option should remove only about that much, and the result should report the bytes actually freed.

Right now the delete handler always calls CacheFileUtil.deleteDir on the aweme cache folder under external storage, whatever is selected. selectSize only affects what the result screen shows. So picking one option wipes everything but reports a partial figure, and the comment in the handler even says so. I want to keep the full-directory delete for the case where both options are selected, which I detect as selectSize == longTotalSize. Otherwise I delete files only up to the selected size. The helper for that returns the bytes it actually removed, and I assign that back to selectSize so the result screen shows real numbers.

That helper is new in CacheFileUtil and has to walk the directory, stopping before it goes past the limit. Edge cases: files larger than the remaining budget, an empty or missing directory, and a selectSize of zero. Tests should check that the helper never exceeds the budget and that it returns the exact total deleted.